Activity results on the subscribe detail screen are forwarded to an old share handler, read from a static field on ShareManager. Sharing is being consolidated, and Weibo share callbacks that come back through onActivityResult need to reach the Weibo share flow, so a Weibo share started here completes properly.

Right now SubscribeDetailActivity's onActivityResult calls super, then checks a static ShareManager.handler for null and passes requestCode, resultCode and data to it. The share code is being reorganised. ShareManager references elsewhere are moving to ShareChannelRegistry, and onActivityResult in SigFragmentActivity is switching to WeiboShareManager. Keeping this static-handler check would leave this screen on the old path, and Weibo callbacks would probably never reach the Weibo manager. So I swap the import for WeiboShareManager and forward only when getInstance().isSharing() is true.

Gating on isSharing matters. It replaces the null check and keeps unrelated results, such as other request codes returning to this activity, away from the Weibo handler when no share is running. I am matching SigFragmentActivity so both screens behave the same. A test should check that a result arriving during an active Weibo share is forwarded, and that one arriving while no share is active is not.